The argument provider for the invite-speaker screen reaches into the fragment's private broadcast delegate and casts its value by hand to build the selectable attendees and the remaining-invites presence. It should read the broadcast through the fragment's normal public access instead, so that it stops depending on the fragment's internals.

Right now, for the attendees kind and for the default (remaining invites) kind, InviteSpeakerArgumentProvider reads inviteSpeakerFragment.broadcast.getValue() and casts the result to LiveBroadcast before calling getLiveSpace(). That goes straight to the lazy holder behind a private Kotlin property. It works only because the field is reachable at this level, and it ties the provider to how the property is implemented. The clean fix is to make broadcast a public val in InviteSpeakerFragment, which gives Java callers a getBroadcast() getter. The provider then calls getBroadcast().getLiveSpace() with no cast.

Behaviour should stay the same. The getter still goes through the lazy delegate, so the broadcast is still resolved from requireArguments() the first time it is read. The existing comment about this kind depending on the broadcast being resolvable first still holds. I should also look for any other place that touches the broadcast delegate field directly. A test should check that both kinds produce values taken from the argument's live space, including getRemainingInvitesCount().